The guide-record parsing in GuidePopupTask calls string and list helpers through short names whose meaning is unclear, like the rest of the codebase, so it is hard to read or review. It should use the readable standard Kotlin names, with parsing behaving exactly as before.

Right now the task reads guideCounter.getGuideRecord() and splits it on ",". It takes element 0 and element 1 through a helper that returns null when the index is out of range. It parses the first as a Long and the second as an Integer. Any exception is swallowed, and whatever parsed before the failure is kept. The helper names and the trailing 6 on the split call are unclear, so a reader cannot tell they mean split and getOrNull. Other files are getting the same renaming to named standard-library calls.

I will switch to StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.getOrNull. I still need to check that those overloads accept these arguments as written. The meaning must not shift. A record with only one part leaves num null. A record like "123,x" keeps l as 123 and leaves num null. A non-numeric first part throws before num is set, so both stay null. Extra parts are ignored. A test should pin down those cases, plus "123,4" giving 123 and 4.